The PoolGame class is cluttered with local variables that are assigned and never read, or that only alias `this` or another value. Examples are self-aliases like `game1`, `game2` and `physics1`, plus constant temporaries such as `unusedSix`, `stepLimit` and `stepCap`. They make already long methods harder to follow, and they suggest meanings the code does not have. Please remove this dead weight so the physics, rules and AI code reads directly. Behaviour, including fixed-point results and the call order of side effects, must stay exactly the same.

Reading through PoolGame, I keep tripping over locals that do nothing. Some are straight self-aliases like `PoolGame game1 = this;`, `game2 = this`, `game3 = game2` and `physics1`/`physics2`/`physics3 = planner1.physics`, and most are never used afterwards. Others are constant temporaries that are never read: `fifteen`, `unusedSix`, `stepLimit`, `stepCap`, `unused10`, `unusedI11`, `unusedNine`, `unused` and `base`. A third group only copies a value that is used right away: `stepCopy` and `costCopy` in the search-budget setup, and `scoreCopy` in `pickCameraBall`. None of these change behaviour. They just dilute methods that already run hundreds of lines of fixed-point arithmetic.

Where an alias is actually read, I swap in the real receiver or value. That means `game1.canPlayerShoot()` in the turn-decision block becomes a plain `canPlayerShoot()`, and `PuzzleSolver.depthStep` gets `stepSize` directly. `bestScore = score` replaces the copy, since `score` is not changed between the copy and the assignment. In the AI fallback shot, `tmpI`, `tmpJ` and `tmpL` are dead, and `tmpK` only carries 32768 into `shootCue`, so I keep that value in a single local called `power` and call `shootCue` on `this`. Everything else in these groups I delete outright.

I considered a broader cleanup, such as inlining the `planner1` assignment-in-expression or folding the nested physics loop's `game2 = game1` chain. I'm holding back. Inside the physics step, `game2` is still used heavily, so removing it would mean touching many expressions in the hottest, most fragile code. Likewise `wallLimit` and `wallIdx` appear to be read nearby, so I leave them. The goal is strictly removing what is provably inert, not restyling.

The edge cases are about side effects and evaluation order. Every initializer I drop has to be a literal, `this`, or a field read with no side effects. `planner1.physics` is a field read, so dropping `physics1`, `physics2` and `physics3` is fine. In the `currentPlayer = 1 - currentPlayer` toggle around `allowedMaskFor`, the aliases sat between the statements but did nothing, so the toggle, the `allowedMaskFor` call and the toggle back stay in the same order. In `pickCameraBall`, `unused` is declared before the `pendingMask == 0` early return, and removing it doesn't change that return. `setSearchParams`-style code still writes `maxCost` and `minCostStep` from `cost` and the literal 15 exactly as before.

Nothing outside the class should need to change. All of these are locals, so no field, signature or serialized layout moves, and `loadState` still reads balls, rules and cue in the same order. I should still confirm the project builds cleanly. I also need to check that no removed name shadowed or was shadowed by another local, because reusing names like `game1` and `game2` across nested blocks could otherwise hide a compile issue.

For testing, the strongest check is determinism. Feed a fixed table state and the same shot inputs through the physics loop before and after, and compare ball positions, pocketed masks, foul type and the chosen camera ball frame by frame. A second test should run the AI planner from saved states and confirm it picks the same move, including the fallback straight shot at power 32768. A third should confirm that the search parameters derived from a given threshold and cost are unchanged.